The print XML handlers (take-out, reserve, cash report, jiedan and the main print parser) each carry their own copy of the logic that joins an element's text when SAX splits it across several characters() calls. The copies differ slightly in form, which makes them easy to break one at a time. I want that joining to behave the same in every handler, kept in one place, with no change to what each handler stores.

In this take-out handler, characters() keeps a private textState and textBuffer. When currentState is not ROOT, it records that state and clears the buffer. When currentState is ROOT and textState is also ROOT, it returns early. Otherwise it appends the chunk and switches on textState with the joined text. endElement sets textState back to ROOT. The other handlers do the same job, but they write the condition differently and copy the saved state back into currentState. They also do not all reset at the same points: the reserve handler resets in startElement as well. Since every copy implements one rule, I will move the rule into a shared joiner in the model xml package. It is built with the ROOT value and offers add(state, ch, start, length), which returns the state the text belongs to, plus text() and reset().

Here I keep the local textState variable and the switch on it, because this handler deliberately leaves currentState at ROOT after the first chunk. The early return on ROOT stays, so whitespace between tags still does nothing. endElement calls reset() in place of clearing textState. The handlers that write the returned state back into currentState keep that. A test should feed one leaf value in several chunks and check that the stored field holds the whole text. It should also check that whitespace after the end tag leaves the field unchanged, and that a new leaf element starts from an empty buffer.